When a tile simulation fails in the tiled radiosity processor, the failure reaches the caller, but the worker pool is never shut down, so its threads linger. Failed tiles should still be reported, and their threads should always be released.

Right now I call service.invokeAll(tileSimulations) and loop over the futures, calling get() on each one and feeding the path to parseSRAAverageResults. service.shutdown() only runs after the loop finishes. If any tile fails, get() throws ExecutionException, we leave the loop early, and shutdown is never reached. A parse error would skip it too. The existing comment even says so. The pool's threads then stay alive after the call has already failed.

The smallest fix is to wrap the result loop in try/finally and call shutdown in the finally block. The exception still goes to the caller unchanged. invokeAll has already waited for every task, so shutdown does not cut off any running work. The merge stays in tile order on this thread. I keep the loop inside the try so that a failure in parsing also releases the pool. I rewrite the comment to match. The test should point sra.path at a solver that does not exist and check for ExecutionException. It should also check that every new "pool-" thread has ended within a short join.